The command handler for dumping the held item, and a couple of neighbouring classes, use cryptic single-letter or abbreviated local names such as `p` for a player and `loreI` for a lore line. Reading `onCommand` means keeping in mind which `p` is meant, because the target player is resolved in several steps. The wanted outcome is descriptive names throughout these spots: the player being inspected, the player found while looping over online players, the paste recipient and the current lore line. Behaviour, command output and messages must stay exactly the same. This is a readability cleanup only.

Today `onCommand` in `DumpItem` resolves its target into a local `p`. It first tries `Bukkit.getPlayer(args[1])` when there are at least two arguments and the sender has the others permission. Next it tries `findOnlinePlayer(args[0])` when there is exactly one argument and the sender has that permission. Last it falls back to the sender if the sender is a `Player`, and it returns false when nothing matched. After that the same `p` is used for the empty-hand check, for the "No item in …'s hand!" message, and for the `ItemStack` handed to the serializer manager. Inside `findOnlinePlayer` the loop variable is also called `p`, which makes the two easy to mix up when reading the file. Nothing here is broken. The names are just terse.

I'll rename the resolved target to `player` and the loop variable to `onlinePlayer`, so the search helper and the command body read differently. I'm not restructuring the lookup or the branching. Every condition, the order of fallbacks and every message string stay identical, so the rename can't change which player is chosen. That includes how one argument is read both as a player name and as a serializer selector. `player` doesn't clash with any field I know of, but I should double-check that it shadows nothing in the class. The same treatment applies to the other spots: `addPasteWithMessage(Player p, …)` in `CopyPasteManager` becomes `player`, and `loreI` in the `EssentialsSerializer` lore loop becomes `loreLine`. In all three places the logic is untouched.

Since this is only renaming, there's no new behaviour to test. The existing behaviour is still worth pinning down: which player is targeted for each combination of argument count, permission and sender type, the empty-hand message text, and the lore joining with "|" and "_", including a null line that adds only a separator. Those tests should pass unchanged afterwards.